The light remote screen crashes when it is opened with no current device, or when "Learn" is chosen from its menu while no IR panel exists. With no device, the screen should open without a crash. Learning should start with empty IR data.

Right now the setup code calls onAction() unconditionally, and the comment there admits it runs even without a device while reading device.getRemoteId(). onAction() passes device straight into RemoteKeyUtils.buildCustomKeyMap and then rebuilds the slot labels and drawer, so a null device probably throws there. The menuIdLearn branch dereferences pannel.getIrData(), and its own comment says pannel may be null when there is no current device.

I'll add an early return at the top of onAction() when device is null, rather than guarding the call site. That is because onAction() is also triggered by REMOTE_KEY_CHANGED, so the check belongs inside it. For learning, I pass null IR data when pannel is null. LearnDeviceActivity.start still needs a look to confirm it accepts null data. Tests should open the fragment with no device, fire REMOTE_KEY_CHANGED, and trigger Learn with a null pannel, expecting no crash in each case.